Save-game keys and similar magic strings, like the "B." prefix for marked minions and tower types, are written as raw literals scattered across the game code. A typo in one place would quietly read or write the wrong key and lose progress. The keys should live in one shared place so every reader and writer agrees on them, and stored data must stay unchanged.

In GameLevel, the "B." prefix is typed out three times. Marking a minion writes "B." plus the name into m_save. Restoring marks reads the same key through GetInt with a default of 0. Upgrading a tower writes "B." plus t.m_dna.getBaseType(). The comment there says towers and minion marks deliberately share that key space, so a mismatch between any of these sites would break both the restore path and the base-type count. Across the project I'm moving these strings into named constants on Const, and here that means a SAVE_BUGDOT constant. Its value has to be exactly "B.", or existing saves stop matching. I'm not introducing a helper that builds keys, because other call sites such as ScreenAchievement concatenate their prefixes inline, and I want to keep the same shape everywhere.

Behaviour must not change at all. The 10-mark achievement logic and the per-name checks against m_MarkedMinions stay as they are. Other files get the same treatment, with constants for "A", "G", "K", "P", "S" and "L.". A test should confirm that a save written with the old literal keys still loads its minion marks and tower flags, and that SAVE_BUGDOT equals "B.".